When the server's character encoding changes, a device's stored system description stays in the old character set and shows as garbled text. We need a way to re-read a device's sysDescr from the device itself in the encoding the server now uses, and to record that encoding on the device.

Today nothing re-reads a device's sysDescr once it is stored. After CHAR_ENCODING changes, the value stays as it was decoded before, and the device has no record of which character set its SNMP strings came in. OpManagerObject now carries an encoding property, and dnsName has moved to Node, so I can reach the device by getDnsName() and fall back to getIpAddress() when that is null. I am adding a static helper next to the rounding utility. It builds an SnmpTarget from the device's port and community and maps version "v2" to 1, otherwise 0. It gets .1.3.6.1.2.1.1.1.0 and then releases the target's resources.

The edge case is a failed or timed-out get. snmpGet returns null then. In that case I leave both sysDescr and encoding alone, so a device that does not answer keeps its old description and old encoding instead of being marked with an encoding its text was never read in. I only set the encoding from NmsUtil.getParameter("CHAR_ENCODING") after a successful read. v3 devices get no special handling here. Whether callers then save the device to the store still needs a look. A test should cover both paths: a responding agent updates sysDescr and encoding, and a null response changes neither.